The copper armor element has inline comments that only restate what the next line already says. Examples are "add new armor material", "initialize new armor pieces" and "add armor items to tab". They add noise. The file should read cleanly with that boilerplate gone, and the behavior must stay exactly the same.

In mcreator_coparm, the static block builds the COPARM armor material through EnumHelper.addArmorMaterial. It then creates the helmet and the other pieces as ItemArmor, sets unlocalized names and stack size, and later assigns each item to mcreator_bm1.tab. Three of these steps sit under a comment that just repeats the call beneath it. The comments carry no information that the code doesn't already make clear, so the right move is to delete them. Rewriting them into something more descriptive would only shift the noise around.

This is purely a cleanup, so nothing about the material values, registration names, model resource locations or tab assignment should change. Only comment lines go. Other element files probably carry the same generated comments and may be tidied the same way, though I still need to check them. No new test is needed. A build plus a quick in-game check that the copper armor still appears in the tab is enough.